The welritec list screen's binding class, and several sibling binding classes, are written against terse, unclear names: a component type `d.l.d_2`, a static helper `f`, a tag id `d.l.g.a.dataBinding`, and overrides called `a()`, `c()` and `h()`. Nobody reading these classes can tell which data-binding hooks they implement, and they don't line up with the androidx data-binding API the rest of the app uses. I want these bindings expressed in terms of the real data-binding types and method names, so they read clearly and stay in line with the library. Behaviour must not change.

Right now WelritecListBinding takes a `d.l.d_2` component and calls `ViewDataBinding.f(...)` with a count of 20 to collect the views. It passes those slots, in the base constructor's order, into WelritecListBaseBinding. It tags the root with `d.l.g.a.dataBinding`, sets mDirtyFlags to 1 and calls `h()`. It then overrides `a()` to clear the flags and `c()` to report any nonzero flag as pending work. From what these do, `f` is mapBindings, `h` is requestRebind, `a` is executeBindings and `c` is hasPendingBindings. The component type is DataBindingComponent, and the tag key is probably the app's own R.id.dataBinding.

I'll rename these to the real androidx names and not wrap the odd names in adapters. The overrides only bind if their names match the methods ViewDataBinding declares. So the base binding classes, including WelritecListBaseBinding, need a look to confirm their constructors accept a DataBindingComponent. The sibling bindings (FavImageDetailBinding, ViewPagerImageBinding, ViewPagerImageDetailBinding, MhFavImageDetailBinding, WelritecButtonBinding and the others) get the same treatment so nothing is left on the old names. Some of their comments still mention h(), c() and a(), and those should be brought up to date. I'll import androidx.databinding.DataBindingComponent. I'll also check that R.id.dataBinding resolves through this file's existing imports or package.

The argument order and the slot numbers stay exactly as they are: slots 1, 10, 4, 12, 6, 8, 2, 5, 19, 18, 14, 3, then 11, 13, 7, 9, 15, 17 and 16. The count of 20 stays too. The dirty-flag handling doesn't change either: it starts at -1, is set to 1 in the constructor, is cleared to 0 by executeBindings, and any nonzero value counts as pending. A test should inflate the layout, check that every view field is non-null and of the right type, and check that the root tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.